When a chapter download is broken off, its half-written file stays on disk. The next time the reader opens that chapter, the app treats the file as finished and opens a corrupt PDF or EPUB. Resuming that file from a server that ignores byte ranges also goes wrong: the whole file gets tacked onto the half. The wanted behaviour is that a half-downloaded chapter is always completed to exactly the server's file, for both PDF and EPUB, whatever the server does with ranges.

Today the chapter fragment decides to open directly based only on whether the file at the chapter's sdcard path exists. A broken-off download leaves a file there but records no chapter in DataStoreManager, so a partial file passes that check. The resume path sends a Range request starting at the file's length and opens the output in append mode before it sees the reply. A server that ignores Range answers 200 with the whole body, and that body ends up appended to the half already on disk. On top of that, an unknown content length makes the code return success without reading anything.

I'll treat a file as finished only when DataStoreManager.getInfoChapterInPath has a record for its path. I'll read the response code before opening the output: append only on 206, truncate on 200, and count 416 as already whole. An unknown length should still be read, just without the progress dialog. The streams get closed in a finally block. The EPUB download path probably has the same flaw and needs the same treatment. The downloads list test, which depended on the old existence check, should now simulate a broken download by writing partial bytes directly.

The test writes half of sample.pdf and half of sample.epub at the chapters' paths, with no chapter recorded. It then routes HTTP through a proxy that drops Range and sends whole bodies with no length. It opens each chapter and asserts that the file on disk matches the server's bytes exactly. That match catches both appending and skipping the body.